When the camera view is started on a device that has no camera, nothing tells the listeners. The view logs a message and does nothing else, so the app waits forever for the camera to open. It should report a "camera not available" error through the normal error callback. The tests should also prove that pausing and resuming a recording actually take effect.

Today CameraView's internal startCamera checks isCameraAvailable(). When that returns false it only calls Debug.log and returns. Listeners get neither an open event nor an error, so the caller can't tell "still opening" apart from "will never open". The fix is to call notifyListenersofError with ErrorCode.CAMERA_NOT_AVAILABLE and an exception that carries a short message. I'm putting it in the existing unavailable branch, not in the public start(), because that branch is where the decision is already made, and every start path presumably goes through it. The available branch stays as it is, including the CAMERA_OPEN_FAILED path that the test already covers.

In CameraViewTest I'm extending the error test. After the open-failure case I stop the view and clear the recorded events. Then I turn off FEATURE_CAMERA in the activity's shadow package manager, call start(), and expect "error CAMERA_NOT_AVAILABLE" as the next event. That also checks that isCameraAvailable probably keys off that system feature. The recording test only called pauseRecording and resumeRecording without checking anything. So I'm reading the view's videoReaderWriter, a PausableFilePipeReader, through reflection and asserting that its paused field is true after pausing and false after resuming. That pins down that pause and resume are delegated to the pipe reader.